After a user logs out, the account settings screen still shows the previous user's order count on its "Order History" row. The downloaded order history is left behind when the session ends. Once nobody is logged in, that count should be hidden rather than showing stale data from another account.

Today AppDataController keeps the downloaded orders in a field that getOrders returns, and only downloading fills it. Logging out in AppCredentialsController forgets the session, clears the user from disk and replaces the user with a fresh CNUser, but it never touches the cached orders. Any screen that reads getOrders afterwards still sees the old account's history. The settings screen probably decides whether to show the "Order History" amount from whether orders are non-null, so the stale count stays visible. The cleanest fix is for logout itself to reset the data controller's orders to null, the same "not downloaded" state getOrders documents. The alternative is making each screen check login state, which would scatter the fix across screens.

The test logs in as a diner and waits for orders to download. It keeps the ActivityController so it can pause and resume the settings activity after calling creds().logout(). Then it asserts the order row's as_item_amount view is GONE. That relies on the screen refreshing its rows on resume, which probably still needs a look.